The big-endian byte helpers used for loading and saving games are cluttered with redundant casts: bytes pass through char before masking, char values are cast inside an addition whose result is cast again, and long values are narrowed to int before being narrowed to byte. That noise makes simple shift-and-mask code hard to read and review, and it hides what each helper actually computes. I want the helpers simplified so their intent is obvious, with exactly the same results for every input, so existing save data keeps loading and new saves stay byte-for-byte identical.

The read helpers (readLong, readInt, readChar) and writeLong do ordinary big-endian packing, but each step is wrapped in extra conversions. In readInt and readLong, every byte is cast to char before being masked with 0xff. In readChar, each half is cast to char, the two are added, and the sum is cast to char again. In writeLong, each shifted and masked long is cast to int and then to byte. None of these middle casts does any work, and they make it harder to check that the arithmetic is right.

I need to be sure that dropping each cast changes nothing. Casting a byte to char sign-extends it and keeps 16 bits. Masking with 0xff then keeps only the low eight bits, which are the original byte's bits. Masking the byte directly, after its usual promotion to int, gives the same value from 0 to 255. In readChar, adding two chars already promotes them to int, so the inner char casts only matter if a value overflows 16 bits, and a byte shifted left by 8 plus a byte never does. The outer char cast stays, so the return type and value are unchanged. In writeLong, narrowing a long straight to byte keeps the same low eight bits as going through int first. Every helper therefore returns or writes the same thing as before.

I am deliberately not touching anything else. The return types, the shift counts, and the order of the terms all stay as they are. That includes readLong still returning int and shifting int values by 56, 48, 40 and 32. Java takes int shift counts modulo 32, so those terms behave as shifts of 24, 16, 8 and 0, and the cast removal does not change that. Whether readLong should return a long is a separate behavioural question. It affects how loadGame fills unlockMask and needs its own look, not part of a pass that must change no output. The one existing comment in readLong, which says the bytes are masked to 0..255 before shifting, still matches the code. The readInt doc example, where 0x00 0x00 0x0B 0xB8 gives 3000, remains true.

The inputs most likely to catch a mistake are bytes with the high bit set, because any slip in masking would show up as sign extension. Examples are 0xFF and 0x80 in any position.

Tests should fix the current outputs before and after the cleanup:
- readInt on 0x00 0x00 0x0B 0xB8 returns 3000, and on four 0xFF bytes returns -1.
- readChar on 0xFF 0xFF returns 0xFFFF, and on 0x80 0x01 returns 0x8001.
- readLong returns the same int as the old code for a buffer of mixed high and low bytes.
- writeLong of a negative long, for example -1 or Long.MIN_VALUE, writes the expected eight bytes and returns 8.